The item list screen has several misspelled or misleading names. The single cooperative record loaded by ID is called `kooperanti`, a plural, even though it holds one member. The storno callback is spelled `onStrono` everywhere it is passed through: in `ItemsScreen`, in the `OrderDialog` parameter list, and in `orderDialogContent`. The dialog's own button and the helper it calls are both spelled "Storno", so the typo is easy to copy and hard to search for. I want these names to read correctly and match the domain term. The screen's behaviour must stay exactly the same.

Right now `ItemsScreen` builds a `DBHelper` and fetches one cooperative through `getCooperativeById(cooperativeId)`. It keeps the result in `kooperanti`, and the header Text reads `ime_koop`, `prez_koop` and `adr_koop` from it. The plural name suggests a list, which is misleading next to `orderList`, which really is a list. Further down, the dialog wiring threads a callback named `onStrono` from `ItemsScreen` through `OrderDialog` into `orderDialogContent`. There the "Storno" `MenuButton` calls it and then `onDismiss()`. The callback lambda calls `dbHelper.Storno`, so the misspelled name sits right beside the correctly spelled one.

The cause is nothing more than a typo and a wrong grammatical number, and the fix is to rename. I rename the local to the singular `kooperant` and the parameter to `onStorno`. I leave `dbHelper.Storno` as it is. Its capitalised name is unusual, but it lives on the helper class, and renaming it would reach beyond this screen. The same goes for the field names on the cooperative object. None of this changes behaviour: the button order, the dismissal after storno, and the strings passed to `MenuButton` all stay the same.

Since `onStrono` is a named argument at the call sites, the parameter declarations and every named use must change together, or the build breaks. That means the `OrderDialog` signature, its named argument when it calls `orderDialogContent`, the `orderDialogContent` signature and its call inside the Storno button, and the named argument in `ItemsScreen`. I should search the project for any other callers of `OrderDialog` or `orderDialogContent` that pass `onStrono` by name, and probably for previews as well. Nearby files are getting similar naming cleanups, but they don't depend on this one.

No new behaviour needs testing. A successful compile is the main check that every named argument was updated. If there is a UI test, it should confirm two things: tapping "Storno" still calls the storno callback with the selected order and then dismisses the dialog, and the header still shows the cooperative's name, surname and address.